Several screens close when an event-bus Message arrives with the bare number 65545 in `what`, and a history-pick flow uses the bare number 65572. Nothing names these numbers, so it is unclear what they mean or who posts them. The codes should be named and shared so senders and receivers stay in step.

ApplyChangeActivity's onMessageHandler finishes when `message.what == 65545`. ApplyCreateActivity, ApplyDetailActivity, VehicleApplicationActivity, DIDIReimbursementActivity and CreateReimburseActivity test the same literal. CreateReimburseActivity also reacts to 65572, which HistoryDocumentActivity posts with the chosen document's JSON. Any typo in one of these copies would quietly stop that screen from closing or from receiving the pick. Other event codes probably already sit in the ConstantInt class in the common package. So I will put CODE_CLOSE_CREATE and HISTORY_ITEM_CLICK there and import ConstantInt at each use site. I prefer that to a private constant per activity, because that would keep the values spread out.

The values must stay exactly 65545 and 65572, or posters I haven't switched over would stop matching. I still need to find every place that posts 65545 and move it to the constant too. The switch statements need a compile-time constant, so the fields must be `static final int`. A test should post a Message with each constant and check that the matching screen finishes, or receives the JSON, just as it does with the literals now.